Two gaps in how the driver talks to Azure DevOps. First, when a request that does not ask for JSON, such as a procedure call or a file download, comes back with an error status, the error body is handed back as if it were a normal result. A refused token or a signed-out session should instead fail with the status and the service's own message, and not count as retryable on 401/403. Second, there is no way to point traffic for the service's hosts at another address, such as a local test server, which tests of the cloud connection paths need.

Right now the executor returns the answer's body whatever the status and leaves the status on the HttpConnection. That is fine for RestOperation, which checks for a status of 400 or more itself and turns the body into a ProcessingException using its error message and code paths. Other callers of the executor have no such check. A request with a non-JSON Accept, such as a download streamed to an output stream, just gets the error text as data. The streaming branch already sends error bodies into the in-memory buffer rather than the caller's stream, so the text is there to read. Nothing turns it into an error.

I will move RestOperation's error construction into a static method on the executor and have RestOperation call it, so there is one rule. The rule uses the status, the status text, and the message from the first matching path, falls back to the status as the code, and marks 401 and 403 as not retryable. In the executor, when the status is an error and the request's accept does not contain "json", I throw that error, reading "/json/message" and "/json/errorCode". JSON requests still get the body back, because their callers read the error document with their own paths. The body may not be JSON at all, so reading a missing path must not blow up. The reader's lenient mode probably needs to let seek find nothing rather than throw, and I should check that ResponseParser goes through it that way. I also need to confirm that accept is always set on requests.

For redirection, I will read the system property azure.devops.url on each request. When it is set, I rewrite a URL that starts with https and the service's host, or one sub-host label in front of it, followed by a slash or the end. The scheme and host are replaced by the property with its trailing slashes stripped, and the path is kept. The replacement is quoted so a "$" in the address is not read as a group reference. Only the rewritten URL is used for the connection. Error messages still name request.url.

Tests should pin down three things. A wrong token on PushChanges ends with the TF400813 message. After Logout, a query on Projects fails with a message starting "401 Unauthorized: TF400813". With the property pointing at the local server, a cloud Basic connection lists the local projects. The property must be cleared afterwards.